When the device has no cached network location, the country lookup registers a location listener, and that listener is never unregistered. It keeps receiving updates for as long as the process lives, which drains battery and spams the log. Separately, an empty telephony country string can win as the final country instead of being treated as missing. Both should be fixed.

In the country detection code, when the network provider is enabled but getLastKnownLocation returns null, I build an anonymous LocationListener and request updates on it (1000 ms, 0 m, going by the comment). Its onLocationChanged only logs. Nothing removes it, so the registration outlives the one-off lookup and keeps firing every second. The listener only exists to prime the cache, so one fix is enough. I have it unregister itself with lm.removeUpdates(this) at the end of onLocationChanged. That needs lm to be final so the anonymous class can capture it. Calling removeUpdates even when location is null is fine, because the listener has no further purpose. I could instead keep a field and remove it elsewhere, but there's no clear teardown point nearby, and self-removal keeps it local. If no fix ever arrives, the listener still stays registered. That is a remaining gap I'm not addressing here.

In the fallback chain, GPS and network countries are checked only for null. The telephony value can come back as an empty string, though, and then it would be assigned as the country. I add an isEmpty check so that an empty telephony country is treated as missing. Tests should pin down that an empty telephony country doesn't become the result, and that the listener is removed after its first callback.